The camera manager keeps its own copy of the open camera's facing. The activity already tracks that facing. The shoot code falls back to the manager's copy whenever the facing it is given is invalid. The facing should come from one place, so that frame mirroring cannot quietly follow a stale or duplicate value.

Right now startShoot in CameraPreviewCallback accepts a facing. If that value is neither CAMERA_FACING_FRONT nor CAMERA_FACING_BACK, it falls back to manager.cameraFacing. CameraManager holds that field, defaults it to CAMERA_FACING_BACK, and writes it inside its synchronized block when the camera opens. That is a second copy of state the activity also needs. Having two copies invites drift, and the silent fallback can hide a caller passing the wrong value. I'll drop the field from CameraManager. CameraActivity.cameraHasOpened will record the facing it receives in its own cameraFacing. startShoot will then simply trust its argument.

The callers of startShoot probably need a look to confirm they pass the activity's recorded facing. Before any camera has opened, that value is whatever the activity starts with. A test should check two things: front-facing shots are mirrored like the preview, and back-facing shots are not. Both should still hold after switching cameras and shooting again.